Analytics calls are spread across several differently named helpers: getAnalyticsContext/logAnalyticsEvent, fragmentAnalytics, firebaseAnalytics with logEvent, and property versus function forms. One consistent way to log user-action events is wanted, so the call sites read the same and event logging behaves the same everywhere.

In this presenter, a successful voucher response broadcasts the voucher through ReviewOrderPresenter.broadcastVoucherApplied and saves it in the cart repository. It then logs a "cart"/"voucher_successfully_added" event via getAnalyticsContext().logAnalyticsEvent. Other call sites use fragmentAnalytics or firebaseAnalytics with logEvent, sometimes as a property and sometimes as a function. So there is no single API. The new extensions file settles on one: a top-level firebaseAnalytics() that returns the nullable instance from DeliveryApplication.getAnalytics(), and a nullable-receiver trackEvent(category, action). trackEvent logs an event named after the category with "action" as a bundle parameter. It needs no context, so a presenter can call it directly. It also does nothing when analytics is null, meaning not yet set up.

Here I only swap the two imports and the single call. The category and action strings stay exactly the same. The old helpers probably still have other callers, which need checking before they can be removed. A test should confirm that a successful voucher still produces the "cart" event with action "voucher_successfully_added", and that a null analytics instance does not crash.